The reward confirm popup uses unclear method names for its lifecycle hooks and its close call (E(), F(), r()), so it is hard to tell what each one does. The popup should use readable names for creating, destroying and dismissing, in step with the other popups, and behave as before.

Today RewardConfirmView overrides E() to bind DialogRewardConfirmBinding and wire the button. It overrides F() to clear binding. In onClick it calls r() before running the optional confirmCallback. The names hide their purpose. Other popups such as DramaUnlockView2, LikePopupView and UnlockBuyVipDialog are moving to onCreate and dismiss, and builders are moving to XPopup.Builder. So this view should follow the same names rather than keep its own.

I rename E() to onCreate(), F() to onDestroy(), and r() to dismiss(). The order in onClick stays the same: dismiss first, then the callback only if it is non-null. Since these are @Override methods, the CenterPopupView base has to declare the new names, or this will not compile. That probably needs a look. A test should check that tapping bt dismisses the popup and runs the callback once, that a null callback does not throw, and that binding is cleared on destroy.